The RV cool-down-for-payers feature no longer builds against the current mediation data API. It writes the payer prediction scores (first and current) and the tracking fraction and flag as if they were plain assignable properties. The data holder now exposes them only through accessor methods. Other features that call into the same mediation objects have the same kind of mismatch. I want this feature updated to the current API so the module compiles again. Its behaviour must not change: the -1.0 "unset" handling, keeping the first prediction once set, and the tracking eligibility roll all have to work exactly as they do now.

Right now this feature reads from mediationData through getters such as getDsModelFirstPayerPrediction() and getDsModelCurrentPayerPrediction(). It writes with property syntax: dsModelCurrentPayerPrediction = ..., dsModelFirstPayerPrediction = ..., rvCoolDownPayersTrackingFraction = ..., rvCoolDownPayersTrackingFlag = .... That mix only works if the holder offers assignable Kotlin properties. It probably no longer does, and now exposes only getX/setX methods. So every write in this class has to become an explicit setter call.

I could add Kotlin property wrappers or extension properties on the mediationData type so the assignments keep compiling. That would hide the real API and would be a second way to reach the same state. Some of the surrounding features are already moving to explicit calls. RVAfterReward, for example, switches to setPopupShownPuzzleGap and setNumW2eDoneFromPopupForDay. So I'll call setDsModelCurrentPayerPrediction, setDsModelFirstPayerPrediction, setRvCoolDownPayersTrackingFraction and setRvCoolDownPayersTrackingFlag directly. That keeps reads and writes in this class symmetric.

The values written must stay identical. The score parsed from JSON still falls back to -1.0 when "sc" is missing or not a double, and it is still written only when the midnight-timestamp comparison holds. The first prediction is still set only when its getter reports -1.0, so the first score seen sticks. In updateSessionValues a stored 0.0 is still rewritten as -1.0 for both predictions. The current prediction is still cleared to -1.0 when neither cachedTestMode nor lastPurchaseDay > 3 holds, followed by setDsValuesComputed() and an early return. The tracking flag still comes from the random roll against the fraction. I'm only changing how each value is stored, not when or what.

Other call sites need matching updates so the build is whole. getExperimentVariant now lives on admonConfig. isP2EActive becomes a call. The historical client is reached through featureController. The audio controller's pending flag and consent status are read as properties. singleMediationDecisionMaker needs a safe call. There are probably more writes to these same mediationData fields elsewhere in the project that still need a look.

A test should pin down a few things. Parsing a score with a valid "lu" sets the current prediction, and a missing "sc" sets -1.0. The first prediction is written once and then left alone on later updates. Stored zeros are normalised to -1.0 at session start. Outside test mode with lastPurchaseDay of 3 or less, the current prediction is -1.0. After the eligibility update, the tracking fraction and a flag of 0 or 1 can be read back through the getters.